In Screen1's event dispatch, the local variable that holds the symbol made from the registered component name is called `registeredObject`. The name suggests the component object itself, which is easy to confuse with `componentObject`. I want it renamed so the code reads correctly, with no change in behaviour.

In `dispatchEvent`, the component name string is turned into a `SimpleSymbol` through `misc.string$To$Symbol`. That symbol is then used twice: once to check whether it is bound in the form environment, and once to look up its value, which is compared by identity against `componentObject`. The variable is named `registeredObject`, but it holds a symbol and not an object. So the identity comparison reads as if one object were compared with another, when really a looked-up value is compared with the component. Renaming it `registeredSymbol` matches its type and its role next to `registeredComponentName`.

This is a local rename only. The calls, the order of the checks, the handler lookup and the exception path stay the same, and no other file refers to this local. No new test is needed beyond the existing dispatch behaviour still passing: the handler is called only when the bound value is the same instance as the component.